The audit-record submission in the submit presenter is still a native method, so a reviewer's decision cannot be sent through the app's normal Java request flow. It should behave like the other presenters. It takes the polling id, status, remark and picture id, posts them to the audit-submit endpoint for the given account, and reports the result with the caller's load mode.

Today `getAuditRcordSubmit` in `AuditRecordSubmitPresenter` is declared `native` with no Java body, so the request it makes cannot be followed through `SimplePresenter.request`. The same gap exists in the sibling presenters (detail, list, search, password, head portrait), and they are getting the same treatment. I'll give this method a Java body. It fills a `BaseMapParams` with `id`, `status`, `review_reason` and `pic_id`, then hands `AssistantRequest.getInstance().postCommonRequset(account, AssistantRequest.getUrl(HttpsURL.GET_AUDIT_RECORD_SUBMIT), params)` to `request` together with the passed `LoadMode`.

The detail and list calls build a GET with `getUrlV2` and query params. I use POST with `getUrl` here because this call changes a record's status. That matches how `changePassWd` posts its form. The javadoc says the remark and picture id are passed on unchecked, so I add no null or empty screening. The polling id stays an `int` here, while the detail presenter takes a `String`. A test should check that the body carries exactly those four keys with the given values, that the submit URL is hit by POST, and that the caller's load mode reaches `request`.